The community icon picker misbehaves in three ways. After the activity is recreated, the selection config can end up null if the saved bundle lacks it, and then the screen crashes. Tapping the album title rotates the arrow even when no album popup opens. Closing the screen leaves it subscribed to the event bus, which leaks the activity. All three should be fixed.

In onCreate, when savedInstanceState is non-null, selectionConfig is read from the bundle under "PictureSelectorConfig". If that key is missing, selectionConfig stays null, and initConfig and the later setup steps that read imageSpanCount dereference it. I'll keep the bundle path and add a fallback. After either branch, if selectionConfig is still null, I use PictureSelectionConfig.getInstance(). A single guard covers both the missing-bundle case and any null value. I'll also update the comment to say the bundle is used "when present". In the title click handler, ViewRotator.rotateView(arrowView, false) currently runs before the hasImages() check. With an empty default album the arrow flips but no popup appears, and the next tap can leave the arrow out of step with the popup. Moving the rotation inside the hasImages() block ties it to showAsDropDown.

onDestroy is simply inverted. It registers with RxBus when the activity is not registered, instead of unregistering when it is. I'll flip the check to isRegistered and call unregister. Tests should cover three things. Recreating with a bundle that has no config key should not crash and should fall back to the singleton. Tapping the title with no images should leave the arrow as it is. After destroy, RxBus.getInstance().isRegistered(activity) should be false.